The step details screen no longer compiles against the shared activity base class. The base now takes a view-model type along with the binding, and the toolbar hook and the router helpers have moved. The screen should build and keep its toolbar, tabs and calendar picking.

Right now StepDetailsActivity extends BaseActivity with only the binding type as its generic argument. It overrides isToolbarEnabled and imports RouterHelper and PostcardCompleter from two different packages, navigation and routing. The other detail screens (calorie, spo, heartrate) are moving onto the com.valrevo.mvvm.base BaseActivity. That class takes a view model and a binding, its toolbar hook is shouldShowToolbar, and the routing helpers live together under router. This screen has to follow the same pattern, or it is the one activity left on an API that no longer exists.

This screen has no view model of its own, so I pass BaseViewModel<*> as the first type argument, which matches the sibling screens. I rename the toolbar override and keep it returning true. I point both routing imports at router. The class already uses viewBinding and initData, so the body should need no other changes. It is still worth checking that the base class calls initData early enough to register the calendar launcher before the activity reaches STARTED. The thing a test should pin down is that the toolbar still shows and the calendar result with code 2 still delivers "select_date" to the selected fragment.